The goals empty state and the unit picker sheet are missing their buttons. The goals empty state needs a "+ New Goal" button that opens the goal form, and the unit sheet needs a "Clear" button that removes the chosen unit. Without them, users cannot start a goal from the empty state or clear a unit.

DashboardScreenSlots already keeps shared composable slots, such as the holdings empty-state text. SliderStateUpdater needs the content for two buttons that it cannot find there. Its goals empty state needs a label for its button. Its unit sheet needs a label for the button that clears the unit, which is its ResetStateAction kind 2. The clean fix is to add both slots to DashboardScreenSlots as RowScope lambdas, since button content runs in a RowScope, and to add the RowScope import. This keeps the slots in one place and avoids building inline lambdas at each call site. The goal label goes through Strings.get and "Clear" through Strings.translate. That mismatch probably needs a check that both resolve the same way as Strings.localized.

Other pieces have to go with this. PairStateAction kind 1 sets the first state to null and the second to true, which should show the goal form with no goal being edited. The unit picker gets a groups accessor on QuantityUnits. The category form gets its text-field slots and card helpers. Tests should check that tapping "+ New Goal" opens an empty goal form and that "Clear" empties the unit.